In the Theme 3 product detail click handler, the decrement branch stores the value parsed from the amount label in a variable called previousItemIndex. It is really the displayed quantity. Rename it so the code says what it holds and the next reader isn't misled, with behaviour left unchanged.

In the default branch of Theme3ProductDetailClickListener's onClick, the code parses activity.amountLabel's text into an int. If it is greater than 1, it decrements it and writes it back, so the quantity never drops below 1. The variable is named previousItemIndex. That suggests a list position or the value before some change, but it is just the current quantity shown on screen. The comment right above it already talks about quantity, so the name and the comment disagree.

I'm renaming it to currentQuantity, which fits the quantity variable in the other branch and the comment. The condition, the decrement and the setText call stay exactly as they are, so the 2→1 and 1-stays-1 behaviour is unchanged. I'm only doing a local rename, not reworking the parsing. A non-numeric label would still throw from parseInt, as it does now. No other files need to change. A simple test should confirm that clicking decrement on a label of 2 shows 1, and on 1 still shows 1.